In the photo viewer screen, the field that holds the "current/total" counter label is named `imgCount`. The name reads as if it holds a number of images, not a TextView. Similar unclear view names turn up in other parts of the app. The goal is for each view field to be named after what it is, so the code reads clearly to the next person. Behaviour must not change: the counter text, delete handling and scrolling should all work exactly as they do now.

In ShowPhotoActivity, `imgCount` is a TextView bound to `R.id.tv_count` in `initView`. It gets its "position/size" text in three places. The first is the RecyclerView scroll listener, when the snapped position changes. The second is at the end of `initData`. The third is after a delete, where the index itself is shown if `mCurrentPosition + 1` exceeds the new size. The problem is only the name. `imgCount` sounds like an int holding a count, not a label, so a reader could easily mistake it for a number. The sibling fields already say what they are (`deleteView`, `photoAdapter`).

I'll rename the field to `countText`. That keeps it close to the layout id `tv_count` and makes clear it is a text view. A bigger cleanup, like renaming `viewPager` (it is really a RecyclerView) or reworking the counter logic, is out of scope. I'd rather keep this a pure rename so it can be reviewed at a glance. Every use has to change: the declaration, the assignment in `initView`, the three `setText` calls, and the comment in `onCreate`. That comment explains why `initView` must run before `initData`, and it names the field, so it would go stale otherwise. The `mCurrentPosition + 1 + "/"` expressions stay exactly as they are, since their left-to-right evaluation is what produces "1/5".

Similar renames in other classes belong to the same cleanup, for example a trailing-underscore local in an adapter and a misleading image field in a message view holder. Each should likewise touch only names. No test change is really needed, since the behaviour is the same. If one exists or gets added, it should check that the counter still shows "1/N" at start and the correct text after scrolling and after deleting the last item in the list.